The token screen's activity works, but its code is harder to read and maintain than it should be. It has an explicit constructor that only resets a flag to what is probably already its default value. It builds a throwaway local just to set the promo video's source. Its audio-focus handling uses inverted conditions with early breaks that obscure a simple "resume if not playing, pause if playing" rule. A caught exception also has an odd variable name. I want this tidied so the intent reads directly, with no change to how the screen behaves.

Right now the activity declares a public no-argument constructor whose only job is setting isMuted to false. If isMuted is a primitive boolean, which I still need to confirm at its declaration, a field initializer or the default already gives false, so the constructor is noise. If it turns out to be a Boolean wrapper, dropping the constructor would leave it null, so that check comes first. In onCreate, the promo video URI is parsed into a final local named parse and then handed straight to setVideoURI. Passing the Uri.parse call inline reads just as clearly and loses nothing.

The audio-focus listener is where readability suffers most. On AUDIOFOCUS_GAIN it breaks out early if the video is already playing, then calls start afterwards. I'd rather write the positive form: if the video is not playing, start it, then break. On the loss and transient-loss cases there is a break inside the isPlaying block followed by another break right after it, and the inner one is redundant. The control flow stays identical: start only when stopped, pause only when playing, and fall out of the switch either way. I'm keeping the switch instead of an if/else chain because the shared case labels for the two loss types stay clearer that way.

The catch in the network call names its exception e2. I'll rename it to e. That is safe only if no other e is in scope there, which I'll verify, along with the lambda that shows the "Erro na conexão com o servidor." alert. The Arena activity gets the same kind of cleanup, dropping redundant local aliases of myWebView and savedInstanceState. A test should pin down that the video resumes on focus gain only when stopped, pauses on either loss type only when playing, and that isMuted starts false.